The WeChat pay result screen can be opened by anything, not just WeChat. If it is started with an error code of 0 after the user has already cancelled, the payment screen should stay open and nothing should count as paid. Only a real answer for the payment should complete it.

The pay test drives a cancelled WeChat payment. It builds WXPayEntryActivity with the answer intent, waits for the "微信支付取消！" toast, and checks that the pay activity is not finishing. The callback screen is exported, so another app can start it with a copy of that intent where "_wxapi_baseresp_errcode" is set to 0. My worry is that the entry activity probably reads that extra and reports success, which would close the pay screen and mark the order paid. The production fix most likely belongs in WXPayEntryActivity or in how its result is matched to the pending payment, and that code still needs a look.

For the test, I reuse the cancelled answer intent with the error code changed to 0 and set up the activity again. Any success handling may be posted to the main thread, so I idle the main Looper before asserting that `pay.isFinishing()` is still false. After that, the existing ERR_OK path through `setNextPayAnswerForTest` has to keep completing the payment.